The binding for the scene dialog video screen exposes fields named btnJz, btnText, btnWifi, durationText, hintText and thumbImage. Those names do not describe the views the dialog actually holds, which look like a content area, a description, a divider, a "know" action, a title and a top background. Callers have to guess which view is which. The binding's names should match the dialog's real views so code stays readable and binds the right view.

Right now SceneDialogVideoActivityBinding declares a RelativeLayout btnJz, TextViews btnText, durationText and hintText, a plain View btnWifi, an ImageView thumbImage and the StandardGSYVideoPlayer videoPlayer. The constructor takes them in alphabetical order and assigns each to its field. The names probably come from some other video screen and do not fit this dialog, which appears to have a content layout, a description, a divider, a confirm text, a title and a top image. I rename the fields and constructor parameters to contentLayout, desc, divider, know, title and topBg. I keep the types and videoPlayer as they are. The new names still sort alphabetically, so each parameter keeps the slot it has now and the type sequence is unchanged. That matters because desc, know and title are all TextViews, as the class comment warns. If any two are swapped at a call site, it still compiles but wires the wrong view.

The same naming cleanup runs through other bindings, such as PlusCostAutoTipsLayoutBinding. Every place that reads the old field names has to move to the new ones, and so does whatever constructs this binding. The layout's view ids probably need a check against the new names. A test should inflate the dialog and assert that each field refers to the view with the matching id, especially the three TextViews.